StatusFragment no longer compiles. The view binding class and the cipher-state type it depends on have moved out of the `o` package, so its imports point at nothing. The view lookups in `onViewCreated` and `renderFilters` also fail the build now that `findViewById` is treated as returning a nullable value. The fragment should build again and behave exactly as before.

StatusFragment imports `FragmentListBottomSheetDialogBinding` and `StringCipherState` from the `o` package. Those types now live elsewhere: the binding is in `binding`, and the cipher state is in `shared` under the name `CipherState`. I point the binding import at its new package. For the cipher state I import `shared.CipherState` under the alias `StringCipherState`. That keeps every use in the class unchanged and avoids renaming identifiers across the body. I leave `FilterItem` and `ReflectionCache` on their `o` imports, but I still need to check that they really remain there.

The other break is nullability. `findViewById` calls in `onViewCreated` (the apply button) and in `renderFilters` (the `textView` and `image_view` lookups) are now typed as returning nullable views. That breaks the direct `setOnClickListener`, `text` and `setCompoundDrawablesWithIntrinsicBounds` calls. I use `!!` rather than safe calls because these views must exist in the inflated layouts. Silently skipping a missing view would hide a layout bug; a crash at the lookup makes it obvious. A quick check should confirm that opening the dialog still renders every filter row with its icon, that tapping a row shows its check image and notifies the listener, and that the apply button dismisses the dialog.